The dashboard needs somewhere in the session to get the signed-in user's paid services (tone meter, My Files storage) and their own contact profile. Screens such as service status can't read these today. They should be held per session and wiped on sign-out, so the next user never sees stale data.

UserProvider holds the current person plus a user profile and a legacy profile, and clear() resets those. It has nothing for the subscription state or the user's own contact details. Meanwhile ServiceStatusViewModel wants to read subscription info straight off the provider. I'm adding two fields, subInfo and myProfile. Each defaults to an empty value object rather than null, so callers get the "no services" state before the first fetch. SubscriptionInfo's defaults already describe an account without the services. I mark both @Volatile because a fetch will probably write them off the main thread while the UI reads them. subInfo gets a private setter and an updateSubInfo method. myProfile stays publicly settable for now.

clear() has to reset both fields, or one account's storage figures and email addresses leak into the next session. ServiceStatusViewModel moves to the property access, and callers elsewhere still need a look. A test should check that both fields start at their defaults, that updateSubInfo is reflected in subInfo, and that clear() restores both defaults.